The stroke controller no longer builds against the reorganised touch-input and choreography code. The gesture sampler and smoother classes have moved to a new package with different member names. The choreographer now exposes a layout manager and an index listener instead of a recorder and a selection listener. The fragment configures handedness through a different field. The controller must compile against these APIs while keeping the same behaviour: the same touch modes, top-strip scrubbing, detail-view scrubbing, drag-past-threshold selection, flings and tap-to-select. Otherwise the finder screen cannot be built at all.

Right now StrokeController sorts touches into modes: 6 for the top strip (the top 6% of the height), 5 for scrubbing inside the detail view, 1 for drags elsewhere, and 7 after release. It also samples every down and move into a GestureTracker. It still imports the tracker and Smoother from the old gesture package and uses the tracker's old static sharedSamples list along with samples, sampleTimes and track. It sets the smoothers' starting value through target. For mode 5 and mode 1 it starts a choreographer.recorder recording, and it stops that recording when a drag passes the threshold. Tap selection goes through choreographer.selectionListener.select. None of these names exist any more after the surrounding refactor, so the class stops compiling.

The tracker now lives in the input package. Its static list is events, it keeps xDeltas and yDeltas, and it exposes record(MotionEvent). I'll move the imports and, on ACTION_DOWN, clear events, xDeltas and yDeltas before recording the first sample, then call record on every move. The ordering matters more than before. record computes a delta against the last entry in the shared events list, so if the clear were skipped, the down sample of a new gesture would pick up a bogus delta from the previous gesture's final point. Clearing first means the first sample produces no delta, and the delta lists then stay capped by the tracker itself.

The choreographer side now routes layout through a manager, and RGInteractionManager.updateLayoutWithStaging takes a centre point plus a width and height and hands the result to the FrameChoreographer. I'll replace beginRecording with updateLayoutWithStaging(touchPoint.x, touchPoint.y, stageStart, stageEnd), and the stop call with manager.finishSelection. Resetting the strip becomes startStaging, and anchoring on the strip becomes scrubTo. The detail-view shift becomes nudge, and the smoothers' seed field becomes last. These probably mean the same as what they replace, but I still need to check that stageStart and stageEnd are really what the staging call expects, since before it received focus coordinates. Tap selection goes through indexListener.selectIndex. The casts to DetailView and IndexTracker stay, and so does their rule: if the listeners are the wrong types, they throw.

A few local names also change to match the shared vocabulary. The mode field becomes gestureState, and the cached view size becomes width and height, used for the strip inset and for scaling fling velocity. The drag direction flag becomes mirrored, which is the field FinderFragment now assigns from HandednessSettings.isRightHanded(). That way the fragment and the controller refer to one flag instead of two differently named ones. I'm deliberately not restructuring the mode numbers into an enum or reworking the threshold logic. The aim is purely to follow the renamed APIs without changing behaviour, so every comparison stays exactly as it is: strict inequality against dragThreshold, the tiny delta cut-off before nudging, and the 0.000020 fling floor.

Other call sites have to move with this. FinderFragment, RGInteractionManager and whatever sets up the choreographer already speak the new names. I should still grep for any remaining users of the old gesture package, recorder, selectionListener or invertDrag elsewhere, and confirm that width, height, mirrored and the staging fields are declared on StrokeController or ZonedController.

Tests should pin down a few things. A down followed by moves leaves events holding only the new gesture's points, and the first delta is relative to the down point. A touch in the top strip enters state 6, and a touch in the detail view enters state 5. A drag past the threshold in either mirrored setting calls finishSelection and leaves the frame mark cleared. A tap in the swipe zone is consumed even when nothing is hit.